The ticket detail conversation has two problems. If the same reply is sent twice, so two messages share both time and text, the list cannot give them distinct keys and the thread breaks. In dark theme, the user's own messages are drawn in pale text on what is probably a light bubble, which makes them hard to read. Repeated messages should each appear, and own messages should stay legible in dark theme.

Right now the ticket detail LazyColumn keys each message as "tm_" plus time plus content, and the comment already admits this is unique only while no two messages share both values. A double-sent reply breaks that assumption. Compose requires keys to be unique, so the list fails instead of drawing both. I considered dropping the key, but I would lose stable identity. Keying by time and content plus a counter of earlier duplicates is more work than this needs. I will switch to itemsIndexed and put the index at the front of the key, followed by time and content. Messages probably only get appended to the end, so index-based keys should barely shift in practice. The comment needs updating to match.

MessageBubble picks its text colour from LocalIsDark alone. In dark theme that gives the light colour 0xFFE8E3F5 to every message, including the user's own, whose bubble is probably light. I will use the light colour only when the theme is dark and m.fromAdmin is true, and otherwise use the dark 0xFF1F2937.

Tests should cover two things. First, doubling the view model's messagesState leaves two nodes with the same text. Second, a non-admin MessageBubble under LocalIsDark = true lays out its text with low luminance, for example below 0.3.